The nested reader classes that parse a road status list message declare their local reader variables with fully qualified nested type names, such as RoadStatusListMessageContentReader.RoadStatusContentReader.OptionsContentReader.OptionContentReader. These declarations are long, hard to scan, and noisy next to constructor calls that already use the short names. I want these local declarations to use the simple nested class names the enclosing scope already resolves, so the parsing code reads cleanly and is easier to maintain. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Inside RoadStatusListMessageContentReader, each level of parsing creates helper readers. Examples are a RoadStatusContentReader shared across status elements, an AdditionalContentReader per status, five readers for options, comments, checkboxes, images and signatures, and an OptionContentReader inside the options reader. Every declaration spells out the full outer-class path, while the right-hand `new` expression already uses the bare name. That proves the simple names resolve in each of those scopes. The long types add nothing the compiler needs and make the methods harder to read.

I will shorten the declared types to the simple names: RoadStatusContentReader, AdditionalContentReader, OptionsContentReader, CommentContentReader, CheckboxContentReader, ImageContentReader, SignatureContentReader and OptionContentReader. One alternative is to import the nested classes, but that is pointless inside the same outer class. Another is `var`, but that depends on the Java language level, which I haven't confirmed, so explicit simple names are the conservative choice. I will leave the model-side types such as RoadStatusListMessage.RoadStatus and RoadStatusListMessage.RoadStatus.Options alone. They belong to a different outer class, and the inner-instance creations like `listMessage.new RoadStatus()` and `message.new Options()` must stay as written.

The only real risk is name shadowing. If some other class with the same simple name were visible at one of these points, the short name could bind differently. The constructor calls already use the short names, so the declared type must match whatever they bind to, and the change cannot introduce a mismatch. Behaviour does not change, so no new test is strictly required. The existing parsing tests for road status lists, covering options, comments, checkboxes, images and signatures, should still pass unchanged, and a clean compile confirms the names resolve. Other files in the project may receive the same cleanup, but that needs its own look.